Rotating the grade tabs screen (SListViewFragActivity) does not bring the page back as it was: after the activity is recreated, the list in its fragment container should again show all six grade entries, just as it does on first launch.

On first launch the screen fills the fragment in R.id.fragment_container and its ListView1 shows six rows. After a configuration change the framework restores fragments on its own. The cause is probably that the activity or fragment only supplies the list data on the first creation path. The restored fragment then comes back with an empty or missing adapter, or a second fragment gets stacked on top of it. I still need to look at how SListViewFragActivity adds its fragment and where the list data comes from. The fix should make the restored fragment rebuild its list, not just block recreation.

I am also tidying SListViewFragmentAdapter. Row colours will follow the position, and a recycled row that carried the bold highlight will be inflated afresh. That way a rebuilt list looks the same as the first one.

The test builds the activity with setup() and calls recreate(). It then takes whatever fragment findFragmentById returns for the container and checks that its ListView1 adapter count is 6. This catches a null view, a missing adapter and an empty list.